The text-to-speech player cannot be handed to the media session in the TTS service or driven through a MediaController. It sits on a custom wrapper base class, not a real media3 Player. The reader and the mini player now need to play, pause, seek and follow progress of chunked card audio through that controller. So the player has to be a genuine media3 Player. It must still report positions across the whole text rather than per chunk, seek correctly across chunks, and let the caller tell it the total duration of the text.

Today TtsPlayer extends PlayerWrapper around an ExoPlayer. It reads state through that wrapper's functions: getPlaybackState(), currentTimeline(), currentMediaItemIndex(), isPlaying(). It registers itself through setPlayerListener(this). It also overrides the wrapper's resetPositionOffset() and getPositionOffset(). On top of that it keeps positionOffsetMs, the start of the current chunk within the whole text. getCurrentPosition() adds that offset to the inner position, and seekTo maps a text-wide position to a window index and an in-window position. Because PlayerWrapper is our own type, the object is not a media3 Player. A MediaSession in TTSService cannot wrap it, and the reader's MediaController has nothing to talk to.

The direct fix is to extend media3's ForwardingPlayer around the same ExoPlayer. That makes TtsPlayer a Player while keeping the existing getCurrentPosition and seekTo overrides. I could instead grow PlayerWrapper until it implements Player, but that means reimplementing the whole interface by hand. ForwardingPlayer already delegates everything and lets me override only what the offset logic needs.

Switching the base class changes how the rest of the class reaches player state. In Kotlin the getters become properties, so isReady compares playbackState with 1 (idle). updatePositionOffset and seekTo read currentTimeline and currentMediaItemIndex, and the state-change log reads isPlaying. The listener is registered with addListener(this). ForwardingPlayer has no resetPositionOffset or getPositionOffset, so both become plain functions. The super call in resetPositionOffset goes away, leaving it to zero positionOffsetMs. The controller also needs to tell the player how long the whole text is, so I add a setter that stores it in windowDurationMs, next to the existing setWindowDurationsList.

Edge cases stay as they are. updatePositionOffset still falls back to 0 when the timeline is empty or the index is negative. seekTo still defers to super.seekTo when the timeline is empty. A seek inside the current window still leaves the offset untouched. One thing to watch is getCurrentPosition: anything going through the session or controller now sees the text-wide position, offset included. That is what the progress UI wants, but whatever ChunkPlaybackController does with seek targets has to treat positions as text-wide too. Other callers of the old PlayerWrapper accessors, including any that call resetPositionOffset or getPositionOffset, still need a look. So does TTSService, which should now build its session around this player.

A test should pin down a few things. After moving to the second chunk, getCurrentPosition equals the inner position plus the summed earlier window durations. A seekTo that lands in the current window keeps the offset, while one into another window changes index and offset. isReady is false only in the idle state, and resetPositionOffset brings the offset back to zero. Finally, the player's own listener callbacks still fire once it is registered through addListener.